Two faults show up on the home screen. First, when an app is uninstalled from an icon's long-press menu and the uninstall screen returns, the app can stay on the home: its icon stays on the page and its saved item stays stored. Second, in edit mode the wobble does not last. An icon dropped back where it came from stops wobbling, and after an item moves to a new page, the items there or on a page shown again can sit still. Removed apps should leave the home, and every item should keep wobbling while edit mode is on.

Today the activity result callback for the uninstall, `ActivityResultHandler.onActivityResult`, calls `AppLoader.getInstance(home).reload()`. That result arrives before the home's `onResume`. By its own comment, `onResume` compares the installed apps with the loaded ones to take removed apps off the home. If the list is already reloaded by then, the comparison probably finds nothing missing, so the icon and its stored item survive. I plan to leave the callback empty and let `onResume` do the work. I prefer that to adding a second removal path in the callback, since `onResume` already handles removed apps. The handler then no longer needs its `home` field.

The wobble is lost in several places. In `DragController`, when a move ends with the view made visible again, the view is re-marked as occupied but gets no animation back. If the parent `CellLayout` is in edit mode, the view should restart `wobbleFor(view)`, so that method has to become public. `Desktop.addPage` creates a page without entering edit mode. The folder view handles this itself, per page, in `FolderView`. I want `addPage` to call `enterEditMode(null)` when the item option view reports edit mode. Then the folder's own loop is redundant, assuming its pager goes through the same `addPage`; I still need to check that. A page that the pager detached and instantiates again also loses its children's animations. So `instantiateItem` should re-enter edit mode when `page.inEditMode` is set.

There are edge cases. An item dropped onto an occupied cell goes back to its old spot and must wobble there. When an item moves to a page that `addPage` creates during the drag, both the new page and the old page must keep wobbling. Calling `enterEditMode` again on a page that is already in edit mode should just restart the animations. That is probably harmless, but I should confirm it does not stack state.

For the tests in `LauncherActTouchTest`, the uninstall case needs a second app, Maps, so that Mail stays available for the later "App info" step. The test long-presses Maps and chooses Uninstall. It then reproduces the real order: pause the controller, remove the package, deliver the result, resume, idle. It should assert that the Maps view has no parent and that no stored item remains.

The drag test should store Maps at (3, 3) so the old page is not empty after Mail moves. It should assert one child on each page, with an animation present on both. The cancelled-drop test should also assert that Maps has an animation after it returns to (0, 0).